The flow helpers in app.coroutines take their callback as a receiver lambda, so callers write `this` for the emitted value instead of naming a parameter or using `it`. That reads oddly, and it shadows the caller's own `this`, such as a fragment or view model. I want these helpers to take the value as an ordinary argument. I also want the facade class name Java sees to be fixed and explicit.

Today launchFlowIn, collectFlowIn, stateInScope and stateInLifecycle each accept `action: suspend T.() -> Unit`. Each one launches on the shared Default dispatcher and hands every emitted value to the action as its receiver. Inside a caller's block, `this` is therefore the value, not the enclosing Fragment or ViewModel. That is easy to misread, and it hides the outer receiver unless the caller writes a labelled `this@...`. Changing the type to `suspend (T) -> Unit` keeps the behaviour the same: collect, collectLatest and the STARTED-bound restart comments stay as they are. The value simply becomes a parameter. At the JVM level the two function types compile to the same shape, but Kotlin call sites that use `this` or call members of T unqualified will break. I need to find those call sites and switch them to `it` or a named parameter. The compiler will flag most of them, though ones where `this` silently falls back to an outer receiver with a matching member need a careful look.

I am also pinning the JVM facade name with @file:JvmName("FlowLaunchKt") so the class Java sees is set explicitly rather than depending on how the file is named. A few sibling files get the same treatment. A test should confirm that each helper passes every emitted value to the action as its argument, that collectLatest still cancels the slower action, and that the lifecycle variants still restart collection when the owner returns to STARTED.